Callers that use remember { MutableInteractionSource() } have no helper on ComposeLayoutHelper for the miss branch, so the step that creates a new interaction source and stores it in the current slot is missing and their calls fail. Add it here, reachable under the names those callers use.

ComposeLayoutHelper today holds small statics like i(int, String, String), which logs through Log.w, but nothing for the remember-miss path of an interaction source. Callers need a static that creates a MutableInteractionSource through InteractionSourceKt.MutableInteractionSource(), passes it to composer.updateRememberedValue, and returns it. That way the next composition reads the same instance back from the slot. Similar helpers exist elsewhere: ComposeHelpers.rememberInteractions and c_2.f, which casts to t.i_2. So I follow the same shape here rather than inventing another one.

Callers reach this under several spellings: f, rememberInteractionSource, newInteractionSource and createState. I make f the single body and have the others delegate to it, so the logic lives in one place. The returned type is the plain androidx MutableInteractionSource, with no cast. A test should check that exactly one new source is stored through updateRememberedValue and that this same object is returned by every alias. It is probably also worth checking whether the callers are compiled against androidx.compose.runtime.Composer or runtime.Composer, since several files are switching imports.